Two test classes each carry their own copy of the same Bluetooth test setup: offering the light's service and characteristic on a gatt, and wrapping the gatt's callback so every frame written to the light is recorded. The copies have drifted apart: one stores frames without copying them and does not forward characteristic notifications, and another offers the service without allowing notifications. I want one shared way to do both, usable from any test, so the tests stay short and behave the same.

Lamps.gatt currently connects a gatt for a mac, builds the service with GattHelper.SERVICE_UUID and the characteristic with GattHelper.CHARACTERISTIC_UUID, registers it as discoverable, allows notification on the characteristic, and returns the gatt. The service-building part is locked inside that method, so tests that get their gatt from somewhere else rebuild it by hand. LightFragmentTest's connect does this without allowing notification. PwSetActivityTest has its own offerService. Both also wrap the callback to record writes, but differently. PwSetActivityTest adds the raw value without cloning, so a later setValue could change what it has already recorded. It does not forward onCharacteristicChanged either, which is why it keeps the original callback and calls it directly.

I'll split the service-building part of Lamps.gatt into its own public method. It returns the characteristic, because PwSetActivityTest needs that to push notifications, and gatt will call it so it behaves as before. Next to it goes a recording method. It copies LightFragmentTest's version: forward connection state, service discovery and characteristic changes to the existing callback, and store a clone of each write. The caller passes in the list and gets it back. That lets PwSetActivityTest keep its existing writes list, and lets LightFragmentTest pass a CopyOnWriteArrayList. That one is probably needed because frames arrive on another thread while the test waits.

In PwSetActivityTest, notifications should then go through shadowOf(gatt).getGattCallback(). That is now the wrapper, and it forwards to the service, so nothing else should change. Both old helpers go, along with imports that are no longer used. Both test classes should still pass. LightFragmentTest's gatt now also allows notifications, which is worth checking. PwSetActivityTest's password flow should still see the expected frames.